The settings tests need cleaning up and tightening. The header-upload test is full of leftover diagnostics: a reflection dump of the selected path, a side image load with printing listeners, a fixed sleep-and-idle loop and a dump of the backend log. It also looks up the confirm button in a way that may not reach the button the header screen actually wires up. The logout test only checks local state, so a logout that never tells the backend would still pass. I want a plain upload test and a logout test that proves the server session is gone.

Today the header test picks a picture and feeds the result back to UpdateHeaderActivity. It then prints the private selectedPath field through reflection and clicks whatever header.findViewById(R.id.actionbar_right) returns. It separately asks ImageLoader to load the same file with a listener that prints success or failure, and spins through thirty rounds of idle(100) plus Thread.sleep(100). After printing backend.log, it finally waits for isFinishing and checks that the stored head URL contains "/upload/". All of that scaffolding is debug output around the upload. None of it asserts anything, and the fixed loop only slows the run, because waitFor("upload", header::isFinishing) already does the waiting.

The confirm button belongs to the support action bar's custom view. I will reach it through header.getSupportActionBar().getCustomView() rather than the activity-wide lookup, so the test clicks the exact view the activity set its listener on. It is probably less reliable to trust that findViewById on the activity lands on that same instance. With that, the debug lines go away and the test reads as pick, confirm, wait, assert. The AppConfig import is needed for the logout test.

For logout, I want the test to show that the backend session really ends. Before clicking, I capture the user's token from SharedPrefs. After the click, I wait until backend.sessions no longer contains that key. The logout request probably carries the push token the push service would have given, so I set AppConfig.sessionId to "push-token" before the click. I put it back to null right after, so the static value does not leak into other tests in the same process. The existing checks stay: the stored user is cleared, chat is no longer logged in, and the previous user's mobile, 13800000001, is kept. I also update the method's doc comment to name the backend step.

What the tests must pin down: the upload completes and the activity finishes with an uploaded URL, and logout removes the server session as well as the local and chat state. Other test classes are being extended in the same pass, so I should check that nothing there relies on AppConfig.sessionId staying set.